When a linked action (for example, going to the next item) switches playback to a new parameter, the previous session keeps running and old errors stay visible. Failures from session preparation are also dropped without being reported. Each new start should cleanly replace the old playback and surface its errors.

Today the first start path launches a coroutine that clears errorFlow and calls startPlayback, but the resulting Job is never stored in job. Later cancellation through stop() therefore probably misses it. The linked-action path calls onLinkedAction on Main and then goes straight into startPlayback with the new parameter. It never stops the current session and never resets errorFlow. Separately, prepareSession runs inside withContext(errorHandler), but its return value, which appears to be a nullable error, is thrown away. A failed preparation is silent and playback carries on to the Main step as if nothing happened.

I'll assign the launched coroutine to job with also, so stop() can cancel it. In the linked-action path I'll mirror the normal start: call stop(), clear errorFlow, then start. For prepareSession, when the result is non-null I'll pass it to errorHandler.handleException with the current coroutineContext, so it goes through the same path as thrown exceptions.

I still need to check that stop() here does not cancel the coroutine running the linked action itself. If it does, the following startPlayback would never run. Tests should cover three things: a linked action stops the old session and clears the error; a non-null prepareSession result reaches the error handler; and stop() cancels the initial start job.